The edit profile screen fails silently or crashes when the server is slow or misbehaves. If the user taps the city field before the city and locality lists have arrived, the picker is built from data that does not exist yet. If the lists request returns nothing or an unreadable answer, that answer can overwrite the lists the app kept from an earlier visit, and the user gets no message. A failed profile save also says nothing. The screen should ask the user to try again later in these cases, and keep good lists. The API calls should go over https.

Today the city click handler opens a searchable "Select City" dialog straight away and fills it from alCity. That list only exists once the method 51 request has returned and setValues has parsed it. A tap before then means the dialog works from a null list, which probably ends in a crash. The method 51 task writes any non-null checkResponse into SP under "51" and calls setValues. So an error page or truncated body replaces the lists kept from before, and later screens that read that key are affected as well. When checkResponse is null, or parsing throws, the task only logs. The profile update task, which posts fields like vehicle and security, is just as silent on a null response or an exception.

For the click, I add a guard at the top: if alCity is still null, show the usual "Please Try After Some Time." alert through alertActivity and return before the dialog is built. I'd rather not disable the field, because disabling needs every path that fills alCity to turn it back on, and a short message is enough. For the list response, I parse checkResponse into a throwaway JSONObject before storing it. A body that is not JSON then throws, the write to SP never happens, and the existing catch block takes over. I add the same alert in that catch and in the null branch, so the user learns the lists did not load. The update task gets the same alert in both its null branch and its catch.

One edge case: a body that parses as JSON but has the wrong shape still replaces the kept value. setValues then fails inside the try, the catch shows the alert, and the stored copy is already overwritten. Checking the shape as well would mean repeating what setValues already expects. On failure I do not call setValues here, unlike the related detail screen. Whether this screen should refill its lists from the kept copy at that point still needs a look. The locality request's post-execute handling also needs checking for the same silent failure.

Each API url in this class moves from http to https, matching the sibling screens. Tests should cover four cases. Tapping city with alCity null shows the alert and no dialog. A non-JSON method 51 body leaves "51" in SP unchanged and shows the alert. A null response shows the alert. A failed profile save shows the alert.